On the create-movement screen of a circle, if the user opens the end-time picker sheet and Android kills the app in the background, coming back should bring the screen back with that sheet still open. The screen should not crash or close itself. Losing the half-finished form, or finishing the activity on restore, is a bad experience, so restoring after process death has to work.

Tapping endtimeLayout on CreateMovementActivity opens a picker sheet as a fragment on the back stack, the same way the start-time sheet works. The existing start-time test checks that confirming the sheet sets start_time_tv and empties the back stack. Nothing yet covers what happens when the system saves state while the sheet is open and later rebuilds the activity in a new process. The framework FragmentManager recreates the sheet from saved state on its own, probably through its no-argument constructor. If the sheet depends on a listener or other data passed in at creation time and not kept in its arguments, the restore will likely throw or end up finishing the activity. I still need to check how the sheet gets its callback and initial time, and make it work from arguments and the host activity instead.

The test should act out real process death. It opens the end-time sheet, runs executePendingTransactions, saves into a Bundle through pause, saveInstanceState and stop, then calls Phone.newProcess so no static state survives. It then sets up a fresh activity from the same intent and that bundle. It should check that exactly one back-stack entry exists, meaning the sheet was rebuilt and not duplicated, and that the activity is not finishing.